The media test that opens a MediaActivity whose detail has no contents waits a fixed second of wall-clock time before checking that the list is empty. That makes it slow, and on a loaded machine it may be flaky. It should wait exactly until the detail's reply has arrived and been handled. Also, the tests that point the app at an unreachable server each repeat the same URL assignment by hand. That should be one shared step that every test uses.

Today the empty-media test sets a deadline one second ahead and calls backend.await until that deadline passes. Then it asserts that the RecyclerView adapter has no items. Nothing ties the wait to the request itself. If the reply takes longer, the assertion runs too early. If it is fast, the time is wasted. The Backend teardown already does the right kind of wait: it reads the private client field of HttpClient through reflection and waits on the OkHttp Dispatcher until runningCallsCount is zero. I'll pull that into a public requestsDone method and have the teardown call it. In the test, I call requestsDone and then ShadowLooper.idleMainLooper(). The reply callback is probably posted to the main looper, and Robolectric only runs it once the looper is idled, so that second step is needed before the adapter reflects the empty contents.

While I'm in Backend, I'll add a static outOfReach that sets UrlConfig.apiUrlFormat to the port-1 loopback address. The audio test here, LoginActivityTest and MeTest each write that assignment inline, so all of them switch to the helper. Their assertions that the toast contains "127.0.0.1" stay as they are. The empty-media test should still pin down that the item count is zero, but only after the request has actually finished.